Sleep efficiency from Health Connect comes out as 0 whenever a session has any awake stage, and a session shorter than a minute seems to fail rather than be returned. Efficiency should be the real share of the session spent asleep, as a fraction, and every session should be read.

Right now `efficiency` is `sleep / Duration.between(record.startTime, record.endTime).toMinutes()`. `sleep` is whole minutes, either summed from non-awake stages or the whole session length when the code falls back to it. Both operands are whole numbers, so the division truncates: any awake time gives 0, and a fully asleep session gives 1. For a session under a minute the divisor is 0, and whole-number division by zero probably throws, which would explain such a session not coming back. Casting to Int and calling `putInt` does not fix the truncation.

I'll convert `sleep` to milliseconds as a double (`sleep * 60 * 1000.0`) and divide by `toMillis()` of the session. That gives floating-point division, and a sub-minute session no longer has a zero divisor. The result goes out through `putDouble`. `sleep` stays whole minutes, so a 30-second session reports 0.0. JavaScript consumers or typings that treat efficiency as an integer still need a look. The test should check that 140 of 160 minutes gives 0.875, and that adding a 30-second session returns two sessions.